The mind reflection pool screen no longer compiles, because its imports of the shared error helpers `setErrorFooter` and `setErrorLayout` from the `com.telrirex.ui.error` package no longer resolve. The screen needs to build again and keep showing its error layout and footer when loading fails.

Right now this activity imports `setErrorFooter` and `setErrorLayout` as if they were top-level functions in `com.telrirex.ui.error`. Those helpers are now reached as members of `ErrorHelperKt` in that package, so the old imports fail. The thought pad, journey, gratitude list, gratitude search and both gratitude bottom sheets hit the same problem and get the same import fix. I could add top-level wrappers so every caller keeps the old import. But that would give two entry points to the same helpers. Pointing the imports at `ErrorHelperKt` keeps this screen consistent with the others.

The imports are only part of the job. The gratitude prompt bottom sheet also had to rename its named arguments to `setErrorLayout`, from `errorLayoutBinding` to `errorLayout` and from `personalization` to `personalizations`. The calls in this file still need a look for the same renames. The same goes for any view-model LiveData accessed by property name, since other screens moved to explicit getters. To check the fix, the module should compile. A failed load on this screen should still show the error layout and footer.